When the chunk holding the builder unloads partway through building the hut, the build job treats the builder as gone. It tears down the temporary scaffold and stops for good, so a player who walks away loses the half-built hut. The job should instead wait and then resume with the same builder once its chunk loads again.

Today `BuildJob` holds a final reference to the `BuilderEntity` it spawned, and `tick()` ends the job as soon as `builder.isAlive()` is false, removing any temporary planks first. An entity whose chunk unloads is also marked removed, with reason `UNLOADED_TO_CHUNK`, so it reads as not alive. When the chunk loads again, the game creates a new entity object with the same UUID, and the old reference never comes back to life. So I make the field non-final. At the start of `tick()` I check for that removal reason and look up `level.getEntity` by UUID. If no `BuilderEntity` is found, I return false so the job keeps waiting. If one is found, I swap the reference in and carry on. A real death or discard still falls through to the existing cleanup.

The fort build job has the same pattern and needs the same fix. For the test, I want to tick into the work, simulate an unload and reload with a fresh entity under the same UUID, and then assert that the hut still completes with the loaded builder.